During a call, the call's media session ignores audio focus. When another app briefly takes the audio focus, the session stays active and keeps claiming headset button presses. When the focus comes back, nothing changes either. The session should follow the focus: it should go inactive when the call loses the focus and become active again when the focus returns, so headset controls reach whoever holds the audio. The tests should cover this through a real ringing call, not only through a listener that a test attaches itself.

Today `ActiveCallService` gets the audio helper lazily from `AudioHelper.Companion.getInstance().get(getApplicationContext())`, a shared instance bound to the application context, and never registers anything as its listener. Focus changes reported by the helper therefore go nowhere during a real call. The existing tests hide this. They attach their own listener to the shared helper, ring, and check that "gained" or "lost" was recorded, with an `@After` that clears the listener. They prove the helper reports focus, but not that the call reacts to it.

The fix is to have the service register itself as the helper's listener at the single place where it fetches the helper. Every path that touches audio goes through that getter, so registration cannot be skipped. Doing it in `onCreate` instead would split the setup from the lazy fetch. The service's focus callbacks are expected to deactivate `mMediaSession` on loss and reactivate it on gain. I still need to confirm that the service implements `AudioHelper.AudioListener` and that its callbacks do exactly that.

The helper is a shared singleton, so registering the service means the helper keeps a reference to it. I need to check whether the listener is cleared when the service is destroyed, so a later call or a stale service doesn't receive focus events. The singleton also holds only one listener at a time. Any test that sets its own listener after ringing would overwrite the service's registration and quietly stop the behaviour under test.

That is why the tests need reshaping. The first test should exercise the helper on its own: set a recording listener, call `requestAudioFocus` and `releaseAudioFocus`, then clear the listener inside the test before asserting. It expects exactly one "gained", which also pins down that releasing the focus does not report a loss. With the cleanup inside that test, the `@After` hook and the shared helper method go away, along with the `org.junit.After` import.

The second test should ring a call and take the service's `mMediaSession` by reflection. It should take the focus listener that was actually registered with the shadowed `AudioManager` through `getLastAudioFocusRequest`, and deliver `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN_TRANSIENT`. It should assert that the session is inactive after the loss and active again after the gain. That needs `assertFalse` and `assertTrue` imports. Because the test drives the system-level focus listener, it checks the whole chain from `AudioManager` through the helper to the service, which the old tests never reached.